The chat card binders go through an alias, BaseCardDelegate, that only renames BRVAH's QuickItemBinder. This adds indirection and hides which library class the welcome card binder really extends. I want the welcome channel card binder to declare its real base class, and the alias gone.

WelcomeCardChannelDelegate extends BaseCardDelegate<DefaultChannelWelComeCard>. In the file that holds WelcomeDescribeAdapter, that name is a typealias for QuickItemBinder<T>. The alias adds no behaviour. It is only a second name, so anyone reading the delegate has to look up the alias to learn it is a BRVAH item binder with getLayoutId and convert. I want to drop the alias and have the delegate extend QuickItemBinder<DefaultChannelWelComeCard> directly, importing com.chad.library.adapter.base.binder.QuickItemBinder. Its overrides stay as they are.

Keeping the alias and adding a comment is the other choice, but a comment does not remove the extra hop. Once the alias and its now-unused import leave the other file, every remaining use of BaseCardDelegate stops compiling. So I still need to search the project and change the other card delegates the same way. There is no runtime change to test. A clean compile, plus the welcome card still rendering through its ConcatAdapter setup, is enough.